The trace upload loop in TraceManager no longer builds against the current network and uploader types. The upload result no longer carries its identifier under the name the loop reads, and the response code is no longer readable as a plain field. The loop needs to build again and behave exactly as before: successful uploads are cleared, failed ones are retried, and rejected entries are handled per code.

The loop reads result.requestId to key the pending uploads map and compares response.code, and partResponse.code, against 200. Those accessors no longer match their types. The upload result now names its identifier tag. ResponseResult, judging by the Kotlin callers that use result.getCode(), exposes the code only through a getter. I could restore a requestId alias on the result or make code a public field again, but that would spread compatibility shims into shared types for one Java caller. So I adapt the caller: read tag where requestId was read, and call getCode() in both comparisons.

The branches have to stay as they are. On success, the ids are deleted and the tag leaves uploads. A non-200 code increments the retry count and drops the tag. Inside the per-part handling, a part rejected with code 200 is deleted without a retry. The create override in the loop coroutine probably needs an explicit cast to Continuation, because TraceManagerLoopPostCo is likely not seen as a Continuation<Unit> by javac; behaviour is unaffected. Tests should pin down that uploads is keyed and cleared by tag, that a non-200 code retries, and that a part rejected with 200 is deleted with no retry.